The purchase view model is hard to read and maintain. It is built on unclear single-letter types for its flows, logging, fetch policy and callbacks, where it should use the RevenueCat, Kotlin coroutine and Timber APIs it actually relies on. Its log calls also build messages and then throw them away, so logs never show which user is logging in or which package is being bought. I want the view model and its contract to expose real state flows and to use RevenueCat's own fetch policy. Log entries should carry meaningful text, and every observable default should stay as it is today.

Right now the view model holds its seven private flows and six exposed state fields as a bare `Flow` type, and it creates them through `Intrinsics.mutableStateOf` from a package whose role is unclear. The idle defaults are `Boolean.FALSE` for the first-time and logged-in flags, `IdleEvent.INSTANCE` for offerings, restore and purchase status, `null` for `currentOffering`, and `EmptyContent.INSTANCE` for errors. `logIn` passes `FetchPolicy.FOR_LOG_IN` and a `ComposeLambda` of kind 13 to `logInWith`. `observeCustomerInfo` passes `FetchPolicy.FOR_CUSTOMER_INFO` with a `BillingCallback` of kind 2. None of these names tells a reader what the code really calls.

The logging is the most visibly broken part. In `logIn`, `"login - userID: ".concat(userID)` is computed and then discarded, and `Logger.log(new Object[0])` writes nothing useful. The "already logged in" branch calls `Logger.log()` with no text at all. In `purchasePackage`, `selectedPackage.getIdentifier()` is called for nothing, the following log call runs unconditionally with no message, and the null-package branch logs nothing either. I'll switch everything to `Timber.Forest` and pass the actual strings. The purchase log should fire only when a package exists and name it. The null branch should name the requested `packageId`. That way the logs at least name the requested `packageId`, though the "unknown id, null offering, missing list" cases still log the same text and end with the same `ErrorEvent`.

For the flow types, `MutableStateFlow<Object>` for the private fields and `StateFlow<Object>` for the exposed ones matches how the class already uses them: it calls `setValue`, and the comment says the exposed fields share the same objects. `StateFlowKt.MutableStateFlow` accepts `null`, so `currentOffering` can keep its null start, which `purchasePackage` relies on to mean "no package found". The error flow's empty default becomes `CollectionsKt.emptyList()`, the standard empty list. `PurchaseContract` has to change its six getters to `StateFlow<Object>` as well, or the overrides won't compile. Collectors elsewhere in the UI probably need a look too.

I could keep the login success handling inside `ComposeLambda` as kind 13, but that class mostly serves layout code. So I'm moving it into a dedicated `LogInCallback` that takes the view model and user id, keeps the existing behaviour of saving `APP_USER_ID` to preferences, and logs with real text. Kind 13 in `ComposeLambda` goes away, replaced by a pointer comment. The callback that was `OfferingsCallback` becomes `BillingCallback`, the name this file already constructs. Its kind-4 and kind-3 paths now report through `restoreFlow` instead of `offeringsFlow`, and `DismissEvent` is referenced as `DismissEvent.INSTANCE`.

The fetch policy becomes RevenueCat's `CacheFetchPolicy.CACHED_OR_FETCHED`, which I'll note is the library default. The listener helpers take an error lambda before the success one. For now I'm passing `error -> Unit.INSTANCE` to both `logInWith` and `getCustomerInfoWith`. That means a failed login or customer-info fetch won't touch any state flow, and whether those errors should reach `errorFlow` or be logged still needs a look.

Tests should pin down a few things. Each exposed getter should return the same instance as its backing flow, and the initial values should be false, idle, null and an empty list. `logIn` with the current `getAppUserID()` should skip the RevenueCat call, while a different id should trigger it. After a successful login, preferences should hold the id. `purchasePackage` with an unknown id should set `offeringsFlow` to an `ErrorEvent` with "Something went wrong. Please try again." and return `Unit`.